The theme editor screen no longer fits the rest of the editor. The activity now hands it the view model's state and wires its callbacks to the view model's tab, background, text-option and upload actions. The screen, though, still expects the old state, option and colour types and calls snackbar and analytics helpers the project no longer offers. The preview also rebuilds a generic quote from a quote source instead of showing the quote the user opened the editor with. The screen should consume the view model's state and option types directly, and the preview should show the user's own quote.

The screen is built around an older editor model. It reads `state.mode` to choose between Image and Text, and `state.background` to draw the solid background. It reads `state.hasChanges` to enable saving. Its callbacks take `ThemeEditorOption` values carrying `ColorValue.Hex` colours. The preview quote comes from `QuoteUtils.previewQuote(state.quoteSource)`, remembered against the quote source. Meanwhile the activity collects `ThemeEditorState` from the view model's `getUiStateFlow()`. It passes `onModeSelected = viewModel::selectTab`, `onBackgroundSelected = viewModel::selectBackgroundColor` and `onSave = viewModel::uploadBackgroundBitmap`, and it hands in a lambda typed on `ThemeEditorDetailOption`. The two sides disagree on types, so the screen has to move to the view model's model.

I'll switch the imports to `app.themeeditor.ThemeEditorState` and the tab enum. Then I read `currentTab`, `backgroundTheme`, `isEdited` and `userQuote`. I'm importing the tab type under the alias `EditorMode` instead of renaming every use. The `when` branches, the gesture lock, the `AnimatedContent` selector and `EditorModeSelector` all refer to `EditorMode.Image` and `EditorMode.Text`, and the alias keeps those untouched. It only works if the new tab enum has the same `Image` and `Text` entries, which the existing exhaustive `when` will confirm at compile time. `EditorModeSelector` receives `state.currentTab`, so its parameter type probably needs to be the same tab type. That still needs a look. `OpacitySliderMapper` and `TransformationState` stay in the `themeeditor` package.

For the quote, `state.userQuote` is a plain read from state. There is nothing to remember: it changes only when the state does, and the preview should show exactly what the user brought in, not a sample. That also removes the `QuoteUtils` import. The colour pickers now emit `ThemeEditorDetailOption.ColorOption(ColorSpec.Hex("#" + hexCode))`, still only when `fromUser` is true. The background picker still clears `backgroundBitmap` so the solid colour shows. The opacity slider still maps through `opacityMapper.fromSliderValue` and sends `ThemeEditorDetailOption.TextOpacity(opacity, 1)`.

The helper calls move too. Snackbar errors for the gallery decode failure and the Unsplash download failure go through `SnackbarManager.postMessage`. The Unsplash selected and canceled events go through `AnalyticsManager.trackEventWithPair` with the same event names and the "URL" pair. The canceled path still fires both when the result is not OK and when it has no data.

A few behaviours must survive the move. Gestures are locked on every recomposition based on `currentTab == EditorMode.Text`, so they must release as soon as the tab changes. The analytics `LaunchedEffect` is now keyed on `currentTab`, so it fires once per tab switch as before. The save button is enabled by `isEdited || backgroundBitmap != null`, so a freshly picked image still counts as an edit even before the view model knows about it. The opacity slider is visible only when `showControls` is set and the Text tab is active.

A test should pin down several things. The preview renders `state.userQuote`. Gestures are locked only in the Text tab. The opacity slider appears only in Text with controls shown. The top bar enables saving when `isEdited` is true or an image is loaded. A user-driven colour pick sends a `ColorOption` whose hex carries the leading "#", while a non-user change sends nothing.